The playback tests lean on a helper that mixes two jobs. It holds the general steps any screen test needs: reaching the main screen as a guest or a logged-in user, finding cards, views and texts, and moving the main looper's clock on. It also holds playback-specific helpers. Every test class also has to remember to wipe leftover static state before and after each test, and callers have to unwrap an activity controller they never use. I want the general steps shared apart from playback, static state reset automatically for every test, and the playback tests shorter and harder to get wrong.

Today every playback test class starts with a @Before that calls PlaybackSteps.freshStatics(). Most also call it again in @After. That function nulls EventBus's defaultInstance by reflection and sets SimuliveLiveView.initPlayback back to false, because earlier tests in the same JVM leave activities, views and the live play flag behind. The same object also offers advance, which is a thin wrapper over AppRun.idle(millis) { true }. It also offers mainAsGuest and mainLoggedIn, which drive the launcher, the auth landing and, for the logged-in path, the login form, then build MainActivity and return its ActivityController. On top of that come card, views and texts, and the playback-specific openDetail and app. In this test class every caller immediately does .get() on the controller and nothing else.

The trouble is that the reset is a convention, not a guarantee. A new test class that forgets the @Before inherits a stale event bus and flaky behaviour. PlaybackJobsTest even has to fold the reset into its own tearDown next to its position cleanup. The generic navigation and view-walking helpers sit under a playback name, so any other screen test would have to import PlaybackSteps to log in. Meanwhile savedPosition, a real playback concern, lives as a private function here while PlaybackRulesTest needs the same lookup.

So I'm splitting it. The navigation and view helpers (mainAsGuest, mainLoggedIn, card, texts, views) go to a general Steps object. mainAsGuest and mainLoggedIn return the MainActivity itself, so the .get() calls go away. PlaybackSteps keeps openDetail, app, forgetPositions and the live helpers, and gains savedPosition so both playback test classes share one copy. advance belongs with the looper handling in AppRun, so tests call AppRun.advance. The static reset becomes a JUnit rule, AppRun.Fresh, held through @get:Rule. A rule wraps each test including its @Before and @After, so the reset can't be forgotten, and it still happens when a test throws. I prefer that to a shared base class. A base class would force a single inheritance chain on Robolectric test classes, and a rule composes with whatever else a test needs.

The per-test server cleanup stays in @After. forgetPositions("perf-glass-1977") is specific to the ids this class touches, and a generic rule shouldn't know about them. Since a rule's statement wraps @After, the position cleanup runs while the app is still in the state the test left, and the static reset comes after it. That order matches what tearDown did before.

The other test classes change the same way. PlaybackRulesTest and LiveJobsTest also drop their @Before/@After reset, switch imports to Steps, and use AppRun.advance. LiveJobsTest loses its @After entirely because the reset was its only content. Any remaining caller that relied on the controller from mainAsGuest or mainLoggedIn for lifecycle steps would need another way, so I should check the rest of the tests for that before dropping the controller return type. The rule also has to do exactly what freshStatics did, clearing both the event bus and the live view flag. Otherwise the live tests will probably bleed into each other.

No new behaviour is under test, so the existing tests are the check. The detail test should still see the track list and the 95000 ms saved position. The play overlay and chapter seek test should still land between 5500 and 6000 ms and then at 0. The favourite, Tessitura and cast tests should pass unchanged, and they should pass when run in any order in one JVM.